The Robolectric tests have no shared way to give MediaPlayer a file's real length. Each test registers the media store provider on its own and hard-codes media info for single files, for example a 5000 ms entry for one song. Playback of any other file, such as the user's camera videos or content addresses, gets no duration, so play and trim behaviour cannot be tested on realistic media. Every test should get one host setup in which the media player knows the actual length of any file.

Right now the select-music test builds its host by hand. It calls Robolectric.setupContentProvider with MediaStoreProvider and adds a ShadowMediaPlayer media info entry for the generated song's path, with 5000 ms and 0. That entry matches the five-second ffmpeg sine only because the number is typed in twice, and it covers that one path and nothing else. The trim test also sets up by hand: it registers the provider and grants permissions itself. AppLauncher.setUpHost already registers the provider, grants storage permissions and fills DCIM/Camera. So I'm adding one media-info provider there that asks FfprobeMetadataRetriever for the duration. It works for plain paths and for file:// or content:// URIs, and it returns null when ffprobe can't read the file. That gives every player a real length, and no test has to list its files.

This test then only calls AppLauncher.setUpHost and drops the imports for Robolectric, ShadowMediaPlayer and DataSource. The song must still exist before anything plays it, because the length is now read from the file. The trim test moves to setUpHost and AppLauncher.start, and it uses the camera clip. The clip maker moves from Videos into AppLauncher.makeVideo. A new trim test should pin down that pressing play moves the seekbar to at least 1000 on the user's video. Without a real duration the playhead would stay still.